The video player manager no longer builds against the reorganized shared helpers. Task scheduling classes have left the old `wq` package. The audio helper now exposes explicit getter and setter methods instead of properties. The subtitle picker dialog takes its options a different way. Other code also needs to re-read the saved subtitle language on demand, for example after the user changes it. Playback, subtitle selection and the minimum-volume behaviour should work exactly as before.

Right now `VideoPlayerManager` imports `TaskExecutor` and `TaskPriority` from `wq`. It assigns `subtitleOptions` directly on `VideoSubtitleSelectDialog`. In `ensureMinimumVolume` it reads `maxVolume` and `currentVolume` and writes `volume` on `AudioHelper` as Kotlin properties. Those helpers have moved or changed shape, so I switch the imports to the new `task` package and call the accessor methods. I pass the subtitle options to the dialog through its setter instead of the field. I keep the method calls rather than adding Kotlin extension properties to mimic the old API, because shims would hide the real interface and need upkeep. The volume logic must not change: the minimum is `(maxVolume * 0.4).toInt()`, a null current volume counts as 0, and the volume is only ever raised, never lowered.

I also make `initSubtitleLanguage` public. Today it runs only during initialization. It reads `VIDEO_LANGUAGE` from `SpUtils`, and when the value is empty it falls back to the device locale and writes that back. Callers elsewhere probably need to refresh it after the preference changes, and exposing it reuses that fallback instead of copying it. Because it may now run more than once, I want to check that repeat calls are harmless. Tests should pin down three things. The minimum-volume rule must hold at the boundary and for a null current volume. A re-initialized language must reflect a newly stored value. The dialog must receive the same options that `getSubtitleOptions(mAnchorId)` returns.